The shared parcel creator mishandles the Material date picker types. A restored CalendarConstraints can come back with its fields scrambled, because the values are passed to the constructor in an order that does not match how they were read. The validator case depends on a class named `j_2` whose role is unclear. The single-date selector is restored through a property that probably is not part of the public API. The search-results case probably does not match what the `GetSearchProductSuccess` constructor accepts. Date picker state and search results should survive parceling unchanged, using the library's public API only.

Right now type 1 rebuilds CalendarConstraints by hand. It reads three Months (start, end, openAt), then a DateValidator, then an int for firstDayOfWeek, and calls the constructor with validator before openAt. The comment in that branch admits the call order differs from the read order. That is fragile: any mismatch with the order the library writes gives constraints with the wrong months or a cast failure. Type 2 builds a `j_2` from a long, and it is unclear what that class is. Type 4 assigns `selectedItem` on SingleDateSelector, which probably is not a supported public setter.

Rather than reordering the manual reads to match my reading of the write side, I will delegate type 1 to `CalendarConstraints.CREATOR.createFromParcel(parcel)`. The library's own creator is the one that matches its `writeToParcel`, so the field order stays correct even if the library changes its layout. For type 2, the long read from the parcel is the point a forward-only validator is anchored to. `DateValidatorPointForward.from(long)` is the public factory for that, so I will use it and change the `newArray` branch to `arrayOfNulls<DateValidatorPointForward>`. For type 4, I will call `setSelection`. The value it receives stays a nullable Long, so a null still leaves the selector with no selected date, as the existing comment says.

In the search-products branch the list is filled by reading parcelables one by one and then handed to `GetSearchProductSuccess`. The constructor probably expects `ArrayList<out Parcelable>`, so I will cast the list to that type. I still need to check how `list` is declared further up, so I know the cast holds at runtime and is not just hiding a type mismatch. The import of `j_2` goes away. Any other place that writes or references `j_2` probably needs to move to the same library validator, and I should search for it.

Tests should round-trip each affected type through a real Parcel. For CalendarConstraints, build constraints with distinct start, end and openAt months, a validator and a non-default firstDayOfWeek, then check that every field comes back equal. For type 2, write a long and check that the restored validator accepts and rejects dates around that point. For type 4, cover both a null and a non-null selection. For the search case, check that the list size and order survive.